The page-width bounds of 2 and 18 slots are written out as bare numbers in several places: the width slider's preferred-width label, its value mapping, and the clamping of imported layout widths and spacers. If the allowed range ever changes, these copies can silently drift apart. There should be one authoritative definition of the range that the slider and layout import both follow.

Right now PageWidthSlider turns a slot count into a slider value as (slots - 2) / STEPS, and applyValue turns it back as 2 + round(value * STEPS). preferredWidth measures the label for 18 slots with the default suffix. LayoutTransfer clamps imported widths and non-fill spacers with Math.clamp(..., 2, 18). These are the same bounds written five times. I'll point all of them at the shared MIN_WIDTH and MAX_WIDTH constants in PageWidths in the storage data package, which import code and the GUI can both use. The alternative, private constants on the slider, would leave LayoutTransfer carrying its own copy.

STEPS is still its own constant. It should equal MAX_WIDTH minus MIN_WIDTH (16 today), so I need to check whether it should be derived too. The comments that mention 18, the worked example for 10 slots, and the note about fill spacers becoming 2 stay numerically true but quote the literals. Fill spacers must still skip the clamp. A test should pin that value-to-slots round-trips at both ends of the range, and that imported widths outside the range clamp to the bounds.